The phone-dialing helper used when calling a listing owner from the realty compare sheet has become an extension on the activity, so the old call style no longer compiles. The compare screen's call action needs to keep working: it should dial the cloud number or the user's single number exactly as before.

In `handleCall`, the compare fragment calls `callDial(requireActivity(), number)` in two places. The first dials the cloud number when `isUserHasCloudNumber` holds. The second dials `getUserNumber` in the last fallback branch, which runs when the firm user does not have more than one phone. The shared helpers are moving to receiver-style extensions. The same move happens to `copyToClipboard` in the affiliate sheet and to `visible`/`gone` on views in the detail fragment, so the two-argument form here no longer matches.

I change the call to `requireActivity().callDial(...)` and keep the number arguments as they are. I leave the branching untouched, including the path that opens the owner bottom sheet when there are several phones. A wrapper that keeps the old signature would be possible, but it would work against the move to receiver-style helpers. Other callers of `callDial` across the project probably need the same update, and that still needs a look. A test should check that each branch still dials the expected number.